The comments in PushTokenHandler point at names that are wrong or unclear. The class Javadoc says the event path calls v() on the listener. It links to AccountClient.AccessTokenListener, although onResult actually takes PinkfongID.AccessTokenResult. A section header mentions "i4.b_2". Readers can't map these comments onto real types or methods. The comments should name the real listener interface and callbacks.

In PushTokenHandler, several comments cite names that don't match the code around them. The class Javadoc says the ListenerSet.Event path "calls v()" on the listener, but v() tells a reader nothing. The callback that fires there is the player listener's onRenderedFirstFrame(). The Javadoc and the @Override comment on onResult both refer to AccountClient.AccessTokenListener, yet the method's parameter is PinkfongID.AccessTokenResult. That means the interface being implemented is PinkfongID.AccessTokenListener, so the {@link} target is probably broken as well. The ListenerSet.Event section header says the payload is "i4.b_2 / Player.Listener", and only Player.Listener means anything to a reader.

I'll make these fixes as text-only edits and change no behavior, which matches the cleanup in the sibling files. Those files swap sb.i_2.a for Intrinsics.areEqual, b() for onCreate, and AccountDialog.Case for NonMemberDialogs.NoticeAction. I still need to check that the Javadoc {@link} to PinkfongID.AccessTokenListener resolves, and that the listener method called on that path really is onRenderedFirstFrame. There is no logic to test here, so the only checks are a successful Javadoc build and a clean compile.